The login-log query in BlankService hands its paging object to the DAO under a hard-coded "customPage" key. That literal can drift from the key the DAO actually reads, and paging would then break without any error. The key should come from the DAO's own definition.

Right now the login-log query method builds a Page from pageNo, which it increments, and from pageSize, which defaults to "20". It stores the Page in the dto under the literal string "customPage" and then calls commDAO.select on "SYS.FW_LOG4LOGIN_Q". The DAO probably looks the paging object up by that name. Nothing ties the service's literal to the DAO's key, so a rename or typo on either side would make the query quietly run unpaged. I'll use CommDAO.CUSTOM_PAGE, which means importing cn.draridex.framework.dao.CommDAO. I still need to confirm that the constant exists and that its value is "customPage", so behaviour doesn't change.

I'm keeping the Page construction and the pageNo++ logic as they are, since only the key is the concern here. Other methods in this file may also set "customPage" directly, and those need a look. A test should check that the dto passed to select holds a Page under CommDAO.CUSTOM_PAGE with the expected page number and size.